When a file is uploaded through the native module's upload method, the JavaScript promise never settles. The upload runs, but success or failure never reaches JS, so the caller hangs. The promise should resolve with the result once the upload finishes.

The method creates one HuaWeiFileUploader and calls setUploadResultListener on it, with a listener that builds a JSONObject and resolves the promise. It then calls startUpload(file) on a second, newly constructed HuaWeiFileUploader. That second instance has no listener, so it probably reports its result to nobody. The first instance, which holds the listener, never starts and is thrown away. The fix is to build a single uploader, keep it in a local, register the listener on it and start that same instance. I don't need to touch the uploader class or the listener's callbacks, and the earlier compressFilePath handling stays as it is.

I still need to check whether other call sites in the module repeat the construct-twice pattern. I also want to confirm that the uploader delivers callbacks to a listener set before startUpload. A test should drive the method with a PromiseImpl against the stub server and assert that the promise resolves exactly once, with a result of "success" on a successful upload.